Opening the geofence settings page can quietly reset the fence type and fence action on the drone to their first choices, without the user touching anything. The two selectors should come up showing the drone's current values, and nothing should be written until the user picks something. Separately, on Android 18 and newer the system keyboard should stay hidden for these fields, as it does on 17.

When the page builds its spinners, it gives `type_Spinner` and `action_Spinner` fresh adapters, and a new adapter starts at position 0. The selection listeners are attached right after, so their first callback reports position 0, not `type_item` or `action_item`. If the drone's fence type or action is anything but the first entry, the page treats this as a user choice and sends it. A guard inside the listeners alone would not help, because position 0 is a legitimate choice. The fix is to put each spinner back on its current index after setting the adapter. The first callback then reports the value already held, and the listener probably treats that as no change, though I should confirm it compares against the current item. An index at or beyond the end of `fence_type` or `fence_action` is skipped, which leaves the spinner on 0. The battery page gets the same treatment.

The keyboard branch calls `setSoftInputShownOnFocus` on every level except 17. That name changed on 17, so from 18 up the lookup most likely fails and only the window-level hidden mode applies. Limiting it to below 17 lets newer levels fall through to the other branch, which I still need to check. Tests should open the page with non-default fence values, expect no write, and check that each spinner shows the drone's value.